The order list screen for skin VIP purchases does not handle its refresh states correctly. When the user scrolls to load more orders, the screen ends the wrong gesture, so the load-more footer can stay spinning. When the backend answers with no orders, a pull or load-more that is already running is never ended, and the indicator stays on screen. The screen should work with the SmartRefreshLayout-based refresh control and its callbacks. Every refresh and load-more should finish cleanly, including when there are no orders. The screen should still list the user's paid orders and show the empty state when there are none.

Right now SkinOrderActivity implements our own RefreshListener, and its callbacks take a RefreshView. In onLoadMore it calls finishRefresh on viewBinding.refreshLayout. That ends the pull-down state, which is not the gesture that is running, so the load-more footer never gets told to stop. The empty branch of the observer shows the stateView, with either empty or not-logged-in text, and returns without touching refreshLayout. Any gesture that led to an empty result therefore stays open.

The binding's refreshLayout is moving to the SmartRefreshLayout widget, so I will implement OnRefreshLoadMoreListener and change both onRefresh and onLoadMore to take its RefreshLayout type. The old listener and refresh.RefreshView imports go away. I still need to check that the layout XML and whatever calls setOnRefreshLoadMoreListener agree with this. In onLoadMore the fix is to call finishLoadMore. In the empty-result branch I will call both finishLoadMore and finishRefresh. At that point the code cannot tell which gesture started the request, and calling finish on an idle state should do nothing, so closing both is simpler than tracking which one is in flight. I am leaving the non-empty branch as it is.

For tests, a Robolectric test with a fake backend should log in user "3" and add three orders: a paid one for "3", an unpaid one for "3", and a paid one for "4". The adapter should end up with exactly one item. That row should show the commodity name with the "开通" prefix, the price with "元", and "共30次" from extendInfo.allCount, and the stateView should be GONE. A second test should check that when logged out the stateView is visible. Then a logged-in user with no orders should also get a visible stateView, but with different text from the not-logged-in message. That run also goes through the empty branch where both finish calls now happen.